FallbackPainter is hard to read because its names mislead. The field holding the AbstractView is called layer, the field holding the CombinedViewPanel is called view, and paint and the constructors take parameters like paramGraphics and paramBoolean. Anyone reading the selection-highlight code has to keep translating names in their head, and it is easy to pass the wrong object. I want the field and parameter names to say what each one holds, with drawing behaviour left exactly as it is.

Today FallbackPainter keeps two fields. One named layer holds an AbstractView, and one named view holds a CombinedViewPanel. paint asks CombinedViewPanel.getVisibleSelection for the selection of the panel. If that selection is a HitItem, it draws it on a copy of the Graphics. When the boolean argument is false, it first sets the highlight stroke and antialiasing on that copy. The DrawContext and the renderer both come from the AbstractView. Nothing here is broken; the names simply contradict the types. A reader sees this.view passed to getVisibleSelection and this.layer giving getRenderer, which is backwards from what the words suggest.

I'll rename the AbstractView field to view and the CombinedViewPanel field to panel. The paint parameters become g, d and clipped, and the constructor parameters become panel and view. The name clipped for the boolean is my best reading of what the flag means. The existing comment only says that false turns on the stroke and antialiasing, so the comment stays as the real statement of behaviour. Renaming the type or restructuring the code is not needed. The extra byte in the private constructor has an unclear purpose, so I leave it alone rather than guess.

The key risk in a swap like this is crossing the two fields. Because the old view becomes panel and the old layer becomes view, every use has to be checked. getVisibleSelection must get the panel, and DrawContext and getRenderer must get the AbstractView. Both fields are private and the types differ, so the compiler would catch most mix-ups. A test should confirm that a selected HitItem is still drawn through the view's renderer, with the highlight stroke applied only when the flag is false.